Many test classes that extend the shared test base each declare their own identical private helper that reads the text of a view on a screen. This duplication is noisy and easy to let drift. The base class should offer this once, so every test uses the same behaviour.

Right now FoodTest, RevenueTest, LabourTest, MppscTest, MPOnlineTest, VyapamTest, BloodDonationTest, LokSevaTest and several others each carry the same static text(Activity, int) method. It casts findViewById to TextView and returns getText().toString(). PickAndDownloadTest already has a protected copy in its own abstract base. AppTest already holds shared helpers such as type and the method that follows the next started activity, so it is the natural home. I'll add a protected static text there and import TextView. Then I'll delete every local copy, including the one in PickAndDownloadTest, since its subclasses will inherit the helper from AppTest instead.

A private static method of the same name in a subclass would hide the parent's method with weaker access and fail to compile. Deleting the copies is the whole point, though. Files that only imported TextView for this helper, like MpmbTest, MsmeTest, HandloomTest, BloodDonationTest and LokSevaTest, lose that import. Others such as MPHIDBTest keep it for their error helper. The behaviour is unchanged, so the existing tests are the check: they should still pass and compile with the local helpers gone.